The helpers for getting the running app and for waiting on the main looper until the app's background threads answer exist only in the base class for screen tests. Tests that are not screen tests, such as login and app-start checks, cannot use them without copying them. Both helpers should be available to every Robolectric test through the shared base class. The existing DAO tests must keep compiling and behaving exactly as they do today. Their own private helper must also stay clear about what it does.

In this DAO test class, `app()` is a private instance method. It takes the `AppContext` from `RuntimeEnvironment.getApplication()` and also calls `DaoManager.getInstance(app)` before returning it. Two tests call it only for that side effect and ignore the result. The other two also use the returned context, to read `config_max_action_count` and to pass it to `recordDailyAction` and `recordTimedAction`. So this helper does more than its name says: it is really "make sure the DAO is set up, then give me the app".

I am moving `app()` and `waitFor` up from `ScreenTestCase` into `AppTestCase` so account and start-up tests can use them. In `AppTestCase`, `app()` becomes a protected static method. Java does not let a subclass declare an instance method with the same signature as an inherited static one, and this one would also narrow visibility to private. So this class stops compiling unless its helper changes. I could drop the helper and call `getInstance` in a `@Before`. But every test in the class already asks for it, so that would gain nothing, and the tests would lose the visible step that sets up the DAO. Renaming it to `withDao()` keeps the body as is, states the side effect, and leaves the inherited `app()` free for plain access.

The four tests stay the same apart from the call name: same records, same assertions, same cap logic. No new test is needed here. What matters is that these four tests still compile and pass against the new base class. The reset of `DaoManager`'s `instance` and `appContext` after each test probably still happens, but that needs a look.